The JSON helper has a duplicate family of accessors whose names end in "2" (getString2, getInt2), next to the plain getString/getInt names. Model classes such as HomeworkReport use the suffixed ones, and nothing in the name says how they differ. We want every caller on the one plain set of names, behaving the same as today, so that there is one obvious way to read a field.

Today the HomeworkReport constructor reads JobRefId, StudentRefId, StudentName, StudentIcon, Title, strContent and Date through JsonUtils.getString2, each with "" as the default. ClassNotice, HomeworkFeedback, HomeworkStudent, HomeworkReplyItemData, SportStudentData and AddNoticeTemplateFragment do the same, plus getInt2 for counts and scores. I plan to switch every call site to getString and getInt. I will not add a third wrapper, and I will not leave the "2" variants in place as aliases, because that keeps the split alive. Before I change anything I still need to check that the plain versions treat a missing key, and probably a JSON null, exactly as the "2" ones do.

The defaults matter downstream. HomeworkReport's icon check uses TextUtils.isEmpty, which tolerates null. SportStudentData, however, calls toUpperCase and startsWith on the result, so a null there would crash. JobScore relies on -1 staying distinct from a real 0, and AddNoticeTemplateFragment passes null as its default. A test should pin these cases for both accessors: a missing key returns the given default (including null), and a present key returns its value. I also need to search for any remaining callers in the files I have not yet looked at.